When a chapter's detail names its page images on some other host, the download service should still fetch those pages from the app's own configured server and save them. Today this path has no test. It needs coverage so that a regression sending page requests to whatever host the server names would be caught.

The download tests already cover queuing a chapter and seeing it shown as "Downloaded". They stub the chapter detail with chapterDetail, which builds page URLs on server.baseUrl. Nothing checks what happens when the detail points pages at a different host. According to the comment I am writing, page requests are meant to go through HttpRequest.createCall against the app's own server. I should still confirm that in that code. I do not want the test to just restate whatever the code happens to do today.

The test takes the usual chapterDetail output for a fresh book and replaces server.baseUrl with a foreign example host. Besides the detail, it stubs the relative path img/BOOK_6/1/0.jpg on the local server. If the client followed the named host, the request would fail and no page file would appear. So asserting that a book event arrives and that page(BOOK_6, 1, 0) reads "a page" pins the behaviour down. I add a new BOOK_6 constant, "dl905", so this test's files and events do not collide with the other books.